The fare-query callback in the VoIP call screen subclasses an unclear base type, com.zhy.a.a.b.c_2, with methods named only a(...). It has to cast its response to String. It should use the okhttp utils library's readable string callback, with typed error and response handlers, so the code is understandable and type-checked.

Right now TelFareCallback extends com.zhy.a.a.b.c_2. It overrides a(b.h, Exception), which releases the call through VoIPCallHelper.releaseCall(activity.callId) and finishes the activity. It also overrides a(Object), which casts the response to String and passes it to handleFareResponse. Nothing about those names says which method is the error path and which is the success path. The cast would fail at runtime, not at compile time, if the response were not a String.

I'll switch the base to StringCallback, with onError(Call, Exception) and onResponse(String), and import okhttp3.Call. The bodies stay the same: the error path still releases the call and finishes, and the response goes straight to handleFareResponse without a cast. Other callbacks, such as OrderRequestCallback, get the same conversion, so the request code that creates this callback probably needs a look to confirm it now runs through OkHttpUtils. A test should check both paths. A positive fare retries as a direct call, a non-positive one shows the no-balance dialog, and an error releases the call and finishes the activity.